The semantics lambda for kind 0 marks a node as selected by writing to an internal delegated-property table by array index (entry 15) and imports an internal LayoutNode from androidx. That is fragile and unreadable. It should set the selected state through the public Compose semantics API, and the imports should follow the project's own node package.

Today, SemanticsFunction with kind 0 casts its argument to a SemanticsPropertyReceiver. It then calls SemanticsProperties.booleanKey.setValue with SemanticsPropertyKeys.delegatedProperties[15] and the flag. It returns Unit. This relies on a hard-coded position in an internal property table, so any reordering silently writes the wrong key. It also imports androidx.compose.ui.node.LayoutNode, while the project's own LayoutNode lives in the node package. The comment on the other kinds refers to the node's two entries, so that is probably the type they use, but I still need to check.

Assigning receiver.selected = flag through the public extension says plainly what happens and does not depend on the table's order. That means swapping the SemanticsProperties and SemanticsPropertyKeys imports for androidx.compose.ui.semantics.selected, and pointing LayoutNode at node.LayoutNode. The kind-0 path still returns Unit, and the other kinds are untouched. A test should invoke kind 0 with true and with false and check that the node's Selected semantics value matches the flag.